The academy's failed-level result screen cannot reach the activity-scoped analytics binding, so its presenter cannot be built when the screen opens after a lesson. Finishing a lesson should land on this result screen, and from there next and retry should open the lessons.

AcademyLevelFailedResultFragment builds its own sub-Kodein from closestKodein() and binds AcademyResultPresenter with several instance() lookups. One of them is the analyst, which is probably bound in an activity scope. The fragment never says which context its retrievals run in, so a scoped binding has no context it can resolve against and the presenter likely fails to construct. The other academy screens (the success result, level selection and the exit-pack popup) have the same gap.

I am giving the fragment a kodeinContext of kcontext<LifecycleOwner>(this). That way scoped bindings are reached through the screen as a lifecycle owner, and I leave the module alone: I do not bind the analyst again or pass it in by hand. The success fragment gets the same line, so the two result screens stay consistent. A Robolectric test should play a lesson on its pads, end on the result screen, and check that next and retry return to the lessons.